The contour filter in CandyCorrection stores its area threshold in a variable called `halfSizeCon`, but the value is a quarter of the image area, as the comment above it says. The name misleads anyone tuning detection. It should say what the value is. This is part of a wider pass fixing confusing names across the app.

Right now the code takes the input image's height times width times 0.25 and stores it in `halfSizeCon`. Each contour whose `contourArea` is at least that value then goes on to the perimeter and approximation step. The comment gives the numbers: a 1000x800 image needs an area of 200000. So the value is a minimum area, not half of anything, and "Con" is unclear. I'm renaming it to `minArea` so the name matches both the comment and how the `>=` check uses it. I considered changing the factor to 0.5 to fit the old name, but that would alter which contours are detected. Only the name is wrong.

The variable is local and used only in that one comparison, so nothing else in this file has to follow. The factor and the `>=` comparison stay as they are. A contour whose area is exactly a quarter of the image should still pass, and a test could pin down that boundary. The same pass renames other names across the project: `setLister` becomes `setListener` in DownloadUtils, and its callers in MainActivity and SplashActivity need updating. I should check for any other callers of `setLister`.